The story feed adapter is hard to read and maintain. The image-loading and colour-extraction code calls methods with unclear short names, so it is hard to tell which image library calls run, which palette swatch is preferred, or which colour ends up on the card. The position accessor used for impression tracking also has a name that hides what it returns. I want this adapter, and the sibling feed adapters built the same way, to use readable names throughout. Behaviour stays the same: same artwork, same card tint, same tracking events.

Today `StoryAdapter`'s view holder loads each show's category image as a bitmap into a custom view target. When the bitmap arrives, it sets the image and generates a palette from it. The callback takes one swatch if present and otherwise falls back to a second. If neither exists, the card background is left alone. All of this is written with unclear names: `Glide.t`, `g`, `G0`, `z0`, `E2.b_2`, `F2.b_2`, `i1.b_2` with `m()`, `j()` and `e()`. A reader cannot see that this is `with`/`asBitmap`/`load`/`into`, a `ViewTarget` with `onResourceReady`, and a vibrant-then-dominant choice ending in the swatch's RGB. The tracking accessor `getTrackedPosition` just returns `getAdapterPosition()`. It feeds `getEntityId` and the placement event.

I'll switch to the real library API names: Glide's `ViewTarget` and `Transition`, and AndroidX `Palette` with `from(...).generate(...)`, `getVibrantSwatch`, `getDominantSwatch` and `Swatch.getRgb`. I'll add the imports for them. I'll keep the existing structure, meaning the cast to `Bitmap` in `onResourceReady` and the `showBitmap` helper, so the logic stays the same line for line. Tightening generics or adding a Palette cache would be a separate change.

`getTrackedPosition` becomes `getItemPosition`. It carries `@Override`, so the declaration is probably in the tracking interface, `TrackableEntry` or a parent. That declaration has to be renamed too, along with every implementer and caller: `TopShowsAdapter` (which keeps `getAbsoluteAdapterPosition`), `ChannelCardAdapter`, and whatever else implements it. `FeedTrackViewHolder` gets the same treatment for its player control calls and avatar palette.

Tests should pin down three things. The impression event and entity id still use the same position value. The vibrant swatch wins when present, and the dominant one is used otherwise. When both swatches are null, the card colour is unchanged.